The product image slider on the product overview screen, and the full-screen image viewer, can show images out of order. The main product image should come first, followed by the extra images in the order they appear in AppState.recentSearches. Shoppers should see a predictable sequence that is the same every time.

In the product overview, the slider's images are collected into a HashMap. Key "0" holds the main image from AppState.selectedProduct.getImage(), and the extras are keyed "1", "2" and so on from AppState.recentSearches. The existing comment already admits that HashMap iteration does not promise this order. The slider is probably filled by iterating that map, so the slides follow hash order rather than insertion order. The full-image activity builds its own HashMap the same way, keyed by 1-based position, so it has the same problem.

The smallest fix is to switch both maps to LinkedHashMap, which iterates in insertion order. Insertion order is already the order I want. A TreeMap looks tempting because the keys are numeric strings, but it would sort "10" before "2" once there are ten or more extras. I also need to update the stale comment. A test should check that with several extras, including more than ten, the slides appear as main image, then extras in list order. It should also check that an empty list gives only the main image in the overview and no slides in the full viewer.